Several dashboard actions are out of step with the rest of the app. "Refresh all content" routes through the old home screen and does not clearly rebuild the catalogue from scratch. Logging out drops the user on the splash screen instead of the login screen. Picking a sort order for Favourites or Playlists saves the choice but does not reload those lists. The drawer shape chosen in Settings, the theme and the app language also need to go through the shared helpers the other screens use. Settings choices should actually take effect, and logout should land on login.

The dashboard currently builds its sort dialog so that each section saves its choice through an AppPreferences setter called as (context, value) and then casts the last fragment to the section's type and calls setSort(). The refresh confirmation starts HomeActivity with LOGIN_CALL_TYPE set to RELOAD_DATA_ON_BACK. The logout confirmation switches to SplashActivity. onCreate calls AppUtils.initActivity, and the drawer shape is applied through nav_view.a().a(n), which is an unclear name for what it does. onPause reapplies the language through AppUtils.applyLanguage unless the stored language is "en".

The shared helpers these calls depend on have moved on. The preference setters now take the value first and the context second. The favourites fragment and the playlists fragment probably no longer expose a setSort that reloads anything. For favourites, re-sorting means loading the categories again, so I call loadCategories(). For playlists I call reloadPlaylists(). The movie and series category fragments keep setSort(), so those two branches only need the new argument order. The cast to the last fragment in getFragments() still relies on showFragment's replace keeping the section fragment last. I am not changing that, and the existing comment already says so.

For refresh, I don't want to keep sending the user through HomeActivity with a reload flag. The app now has an import screen that can be opened for a given action. Opening it with AppConstants.dropAllAction expresses "throw everything away and load it again" directly. The "Please wait..." dialog and the finish() stay, so the dashboard is still rebuilt after the reload. I am updating the doc comment on showRefreshConfirm to match. Logout goes through AppUtils.logoutToLogin, followed by finish(). That way clearing the session and landing on the login screen happen in one place rather than depending on whatever the splash screen decides.

The drawer shape mapping stays the same. arcConvex is 1, roundedRect 2, wave 3, bottom_round 4, full_round 5, waves_indefinite 6, and anything else is 0. I am only calling getShape().setShapeType(n) on the navigation view so the intent is readable. An unknown or missing style still falls to 0. Theme setup becomes applyThemeFromPreference and the language call becomes applyLocale, and both keep their positions. The theme call still comes before setContentView and ButterKnife.bind, because binding needs the layout in place. The language is still skipped for "en". The comment above the theme call still names initActivity and probably deserves a wording touch-up.

Other parts of the app have to agree with these calls: the AppPreferences setter signatures, the fragment methods, AppUtils, and the navigation view's shape API. I still need to confirm each of them exists with the signature I'm using before this builds. Other screens probably call the old names too and will need the same treatment.

A test should pin down several things. Choosing VLC or a drawer style in Settings should be saved and read back when the dashboard is created. Logout from the dashboard should start LoginActivity and finish the dashboard. Confirming refresh should open the import screen with the drop-all action rather than HomeActivity. A sort choice in the Favourites and Playlists sections should be saved with the right value and should trigger a reload of that fragment.